The attendance history screen's background request and row-parsing code is cluttered with throwaway temporaries, an explicitly built empty argument array and manual unboxing. I want it tidied into plain, idiomatic Java that behaves exactly the same, so it is easier to read and maintain.

Today the task copies `params[0]` into `url`, stores `HttpMethod.POST` in a local, and builds an empty `Object[] os` only to pass it as the URI-variables varargs of `restTemplate.exchange`. Calling `exchange` with no trailing argument still picks the varargs overload with an empty array. The `Map` overload needs an explicit map, so the call is not ambiguous. The request stays a POST to `params[0]` with the same `requestEntity` and `Object[].class`. A null body still makes `Arrays.asList` throw inside the try, so the task still returns null. I'm keeping the untyped `List<Object>` rows rather than introducing a typed response class, because this is meant to be a behaviour-preserving cleanup.

In the row loop, `((Long) pqr.get(1)).longValue()` can simply be `(Long) pqr.get(1)`, which auto-unboxes into `Date(long)`. The edge cases don't change. A non-Long value such as an Integer still throws ClassCastException, and a null still throws NullPointerException. Both are caught by the per-row catch, which prints the stack trace and skips that row. A test should check that a row with a Long timestamp produces the matching `Date` and string fields, and that a row with a non-Long timestamp is skipped without stopping the rest of the list.